The slot-registration logic in the main plugin class is harder to read than it needs to be. Several blocks copy the "free slot found" result into a second boolean before testing it, and one block reads the max-players setting from the options a second time into its own variable. I want this code simplified so there is one source for each value, which lowers the risk of the copies drifting apart later, while the plugin behaves exactly as it does today.

Each block scans the slots from the configured maximum down to 1 to find one that `registred` has no section for, setting `erstes` (or `erstesduospd`), and then checks whether the player is missing from at least one slot. Before that second check, the flag is copied into `allowed`, or into `allowedduospd` through an if/else that only restates the flag, and the copy is tested with `== true`. The copies add nothing. I'll drop them and test `erstes` and `erstesduospd` directly. That is purely a readability change, because each copy is set once and never changed.

The registered-player block also calls `options.getInt("maxplayersinplayersyml")` again into `blockerduospd`. I want it to use `blocker` for both the free-slot scan and the presence scan. That only keeps behaviour if `blocker` is in scope there, comes from the same key of the same `options`, and is not reassigned between the two reads. It is probably set that way earlier in the method, but I still need to check. If the options can be reloaded between the two reads, the single read is the more consistent choice anyway. Nothing else should need to change. A test should pin down that the lowest free slot is still chosen, that the "player missing somewhere" flag comes out the same, and that the case with no free slot skips the presence check just as it does now.